The `expireTime` field on `OrderMeeting` is stored and returned as an `int`. Expiry times probably arrive from the server as millisecond timestamps, and those do not fit in an `int`. The field should hold such values without overflow or truncation, so meeting-order expiry is represented correctly.

`OrderMeeting` is a `Serializable` bean. Today it declares `expireTime` as an `int`, and `getExpireTime()` returns that `int`. An expiry time is most likely an epoch timestamp in milliseconds, and those values are far beyond `Integer.MAX_VALUE`. So a JSON mapper would either fail on the value or leave the field wrong. The fix is to widen the field and its getter to `long`. Parsing the value as a string, or storing seconds, would only push the conversion onto every caller. The field keeps its name, so JSON mapping by name still lines up. I also add a blank line after the fields.

Any caller that assigns `getExpireTime()` to an `int` will stop compiling, so those callers need to be checked and widened. I will also check whether a setter for `expireTime` exists elsewhere. A test should deserialize a payload with a millisecond timestamp above the `int` range and confirm that `getExpireTime()` returns that exact value.